Parameter names in the error-handling and invoker classes are cryptic or misleading (tin, res, inf, reqContent, i, h0/h1/h2, caller_signature, fn_payload). Readers and IDE hints can't tell what each argument means. Rename them to descriptive names that match their types and roles, with no change in behaviour.

In ReflectiveErrorHandler, handleError takes tin, res and inf for a ThreadContext, Connection and ErrorReason. It passes them straight to handler.invoke. update takes reqContent and forwards it to handler.update. Inside hasErrorResponseCreaterInterface, the loop variable over getInterfaces() is just i. None of these names says what the value is. The ErrorHandler interface is worse, with h0, h1, h2. I'll use context, connection and reason to match the interface. I'll call update's argument command, since what it forwards is probably a command string. The loop variable becomes iface.

This is only a rename. The synchronized modifiers, the throws Throwable clauses, the delegation and the recursive interface check stay the same. Java doesn't bind parameter names across overrides, so other files aren't forced to change, but the interface and sibling forwarders should read the same way. ForwardingSysObjInvoker gets methodName, parameter and receivedMsg. No new test is needed. Existing tests should still compile and pass. Anything that reads parameter names by reflection still needs a look.